The aspect-name conversion turns any "0度" into "合", even when it is the tail of a larger angle. Angles such as 30度 or 150度 come out garbled, like "3合". Only a standalone 0-degree aspect should become "合", in both places that do this conversion.

Both conversion methods call StringUtil.replace several times in a row. They map "180度" to 冲, "90度" to 刑 and "60度" to 六合, and then replace every "0度" with 合. Because the last call matches plain substrings, any angle that ends in zero and was not already converted has its trailing "0度" swallowed. So "30度" becomes "3合". I can't tell from this block alone which angles are converted earlier in the methods, so I need to check which ones, such as 120度 or 150度, can still reach this step. The order only protects the three angles handled just before it.

I want the 0-degree rule to apply only when the "0" is not preceded by a digit. A regex replaceAll with a negative lookbehind, (?<![0-9])0度, does exactly that. It still matches at the start of the string and after non-digit text. Adding more explicit replacements for each multiple of ten would be fragile. The replacement text 合 has no regex-special characters, so it is fine with replaceAll. Only ASCII digits are excluded, so a full-width digit before the zero would still match. The same fix goes into both methods.

A test should check that "0度" alone and "0度" after a Chinese label become 合. It should also check that "30度" and "150度" are not touched by this rule, and that 180, 90 and 60 still map as before.